In LessonListLoader, the captured `$selectedLesson` field is declared with an unclear type, `v0.f1_2`. The constructor already takes an `androidx.compose.runtime.MutableState`. The field should have that same Compose state type, so the class reads consistently and code using the selected lesson sees the real state type.

LessonListLoader is a suspend lambda class that stores several captured values as public final fields: `$loadItems`, `$onLoaded` and `$onEmpty` as Function0, and `$selectedLesson`. Its constructor takes an `androidx.compose.runtime.MutableState` for the selected lesson, yet the field is typed as `v0.f1_2`, a name whose meaning is unclear. The declared field type and the parameter it presumably receives do not match. That is confusing at best, and it may break compilation if the constructor assigns the parameter straight to the field.

The simplest fix is to declare the field as `androidx.compose.runtime.MutableState`, matching the constructor. I won't change the constructor to accept `v0.f1_2`, because MutableState is the real Compose API and what callers pass. No other file changes. The constructor body and any reads of `$selectedLesson` in the invoke or resume logic still need a look to confirm they only use MutableState operations. A check should confirm the class compiles and that the loader still reads and updates the selected lesson state.